On the Aadhaar entry screen, pressing Scan does not start the eKYC app, so registration cannot continue past typing the number. Scan should launch the eKYC app with the typed Aadhaar number so that its answer comes back to the screen and the existing consent flow runs.

Today AadharEntryActivity finds btnScan, but the handler that opens the eKYC app is never attached. onActivityResult already handles the reply. It reads result code 1000 with a "Result" KycRes JSON, and it shows "Please Try Again" for anything else. Nothing on the screen ever starts the request that would produce that reply. I mean to set a click listener on btnScan in onCreate. It starts the eKYC action for a result and passes the current text of aadharInput as an extra. I will expose the action string and the extra key as public constants so tests can check them without hardcoding literals. I pass request code 1, but onActivityResult ignores it, and a comment should say so. Because the number is read when the button is clicked, an empty input gets sent as an empty string, and whether that is acceptable probably needs a look.

The tests should stop calling onActivityResult directly. They should press Scan instead, then check that the started intent has the eKYC action and carries the typed number. Finally they should deliver the result through the shadow. This covers the cancelled case, the error JSON case, and the consent path.